In PhoneLoginActivity, the field that holds the button under the verification-code input is called sendCodeButton. That button actually submits the login once a six-digit code is entered, so the name misleads anyone reading the code. The field should be named for what the button does, with no change in behaviour.

PhoneLoginActivity binds R.id.button_next to a protected field named sendCodeButton. It starts the button disabled and registers the activity as its click listener. CodeInputWatcher enables the button only when the code text matches exactly six digits. So the button's job is to submit the entered code and sign in, not to request a code. The class comment says sign-in goes through loginCallback. Resending the code seems to belong to countdownText, which also has a click listener. I'll rename the field to loginButton. Renaming the view id is another option, but that would touch layouts and probably other screens for no gain.

Because the field is protected and other classes use it, every reference has to move along with it. CodeInputWatcher's afterTextChanged is the one I know of. The onClick handling in this activity, and any subclasses, still need a look for the old name. The view id, the initial disabled state and the six-digit rule stay exactly as they are. A test should confirm that the button starts disabled and turns enabled only for a six-digit input.